After analytics records are uploaded, clearing a table wipes every row, including records saved after the read or never read (the delete-video query returns at most 50 rows). Those records are lost without ever being sent. Only the rows that were actually read should be cleared.

Today each service's deleteAll, such as VideoInfoDbService or DeleteInfoDbService, runs an unconditional "delete from" on its table. Any insert between queryAll and deleteAll is wiped without being sent. DELETE_VIDEO_INFO is worse: its query orders by operdate desc with "limit 0,50", so every older row is dropped unsent on each cycle. A cutoff on the largest _id read would not work for that table, because the rows read are chosen by operdate and not by _id. So I'll have queryAll record the _id of every row it reads, and have deleteAll remove exactly those rows through one shared helper in DatabaseHelper.

The edge cases are these. If queryAll never ran, the ids are null and I fall back to deleting the whole table, as the old code did. An empty read deletes nothing. Each id is deleted with its own statement. Session, register and video queries must also select _id. Callers still need a look to confirm that queryAll and deleteAll run on the same service instance, or the stored ids are lost. Tests should check three things: a row inserted after queryAll survives deleteAll, more than 50 delete records leave the unread ones in place, and deleteAll without a prior queryAll clears the table.